The networking helper has three problems. Parameter values are pasted raw into the query string, so values containing spaces, "&", "=", "+", "#" or non-ASCII characters arrive broken or split into extra parameters. When a request comes back with a status other than 200 or 400, the response is never released, so connections can pile up. The in-memory cookie jar is a plain map that OkHttp can touch from several threads at once. Requests should carry values intact, free their responses, and keep cookies consistent under concurrent calls.

Today the GET URL builder loops over `paramMap.keySet()` and appends `key + "=" + value + "&"`. The value goes in unescaped, so a reserved character in a value corrupts the query string. I'll pass each value through `Uri.encode`, which percent-escapes everything outside the unreserved set and handles UTF-8. I prefer it over `URLEncoder.encode` because that one follows form rules and writes spaces as "+". A null value still ends up as the text "null", as it does now. I leave the keys as they are, since they come from our own code. A test should check that a value like "a b&c=d" or a Chinese string reaches the server as one decoded value.

In each of the three request methods, `response.body().string()` is called only when the code is 200 or 400. For any other code the body is never read and nothing closes the response, so its connection is not returned. I'll call `response.close()` after the status check in all three methods so every normal path releases the response. A test should run many requests against a server that returns 500 and confirm none of them hang.

The anonymous `CookieJar` keeps its cookies in a `HashMap` keyed by host. OkHttp calls `saveFromResponse` and `loadForRequest` from whatever thread runs the call, so parallel requests can write the map at the same time. Switching to `ConcurrentHashMap` behind the `Map` interface fixes this without adding locks. Elsewhere, the service interfaces are moving credentials from query parameters to form fields, which fits this cleanup.